Running the feed command's "getlevel" or "setlevel" subcommands from the server console, or from any other sender that is not a player, crashes with a cast error. These subcommands only make sense for a player. They should fail cleanly for non-player senders instead of throwing.

In FeedCommand, the one-argument "getlevel" branch checks the "gccore.staff" permission and then casts sender straight to Player to read getFoodLevel(). The two-argument "setlevel" branch does the same cast when it calls feedUser(sender, (Player) sender, ...). The console typically holds every permission, so it passes the permission check and then hits a ClassCastException. The fix is a guard at the top of each branch that returns false when sender is not a Player. I put it after the permission check so that ordering and the existing messages stay the same. Returning false matches how the method already reports failure.

I could send a "players only" message instead. But a bare return false is the smallest change, and MainUtils may have no ready message for this case, so that still needs a look. Other branches that target a named player take no cast on sender and need no change. A test should run both subcommands as a console sender and expect false with no exception, and run them as a player to confirm the behaviour is unchanged.